The playlist picker dialog keeps its list adapter in a field whose name is misspelled as "adpater". Every place that builds, configures or attaches the adapter repeats the typo, so the code is harder to read and to search. The field should be spelled correctly. The dialog's behaviour must not change: same adapter setup, same list and helper wiring, same single-column layout.

In PickPlaylistDialog the PickPlaylistAdapter sits in a private field named adpater. The setup code creates it from the context and turns off its animation with enableAnim(false). It then passes in the playlist list through setListTitle and the DataHelper through setHelper. Finally it hands the adapter to listMenu, which uses a GridLayoutManager with a span count of 1. The problem is only the misspelling, so the fix is to rename the field to adapter and update every reference to it. I rename just the identifier. No calls get reordered, because the comment says setPlayLists() and setHelper() must run before the first show(), and the order of those calls should stay exactly as it is.

The field is private, so outside callers probably cannot reach it. Still, I should search the rest of the class for any other use of adpater, such as in onClick or the setters, so nothing is left pointing at the old name. The rename should be done with the IDE's refactor tool rather than by hand. A compile check is enough to confirm it. Behaviour does not change, but it is worth opening the dialog once to confirm the list still appears in a single column with animation turned off.